The danger-sense code spells out its scoreboard team names ("voicemod_ds_far", "voicemod_ds_near", "voicemod_ds_target") as raw string literals over and over: in scoreboard setup, team selection, and cleanup. It also hard-codes the death-mark preview team names that belong to the death-mark feature, and writes the near-distance cutoff as a bare 32.0. One typo or rename in a single spot would leave entities stuck in a stale glow team. Each name and the threshold should be defined once and referenced everywhere, with in-game behaviour and the team names themselves staying exactly as they are.

Today `DangerSenseHandler` creates three glow teams in `initScoreboard`. For each nearby living entity it picks one team: target if it is a `Mob` whose `m_5448_()` is the player, near if `dist <= 32.0`, and far otherwise. It then strips the entity from the death-mark preview teams and from all three danger-sense teams, and applies the chosen glow. Two cleanup paths later call `GlowHelper.clearTemporaryGlow` with the same three names, skipping entities that `DeathMarkManager.isMarked` reports as marked. Every one of those call sites repeats the literal strings. That is the whole problem: the names are a contract between setup, assignment and removal, and nothing ties the copies together.

I'll introduce private static final constants `TEAM_FAR`, `TEAM_NEAR` and `TEAM_TARGET` in this class, plus `NEAR_DISTANCE` for the 32.0 cutoff, and use them at every site. The preview team names belong to the death-mark feature, so I'll reference `DeathMarkManager.TEAM_PREVIEW_HOSTILE` and `TEAM_PREVIEW_PASSIVE` rather than copying "voicemod_dm_hostile" and "voicemod_dm_passive" again. `DeathMarkManager` has to expose those as public constants with exactly those values; I still need to check whether it already does, and add them if not. The sense packets are moving their colour teams into a shared `SenseTeams` holder. I'm keeping the danger-sense names local instead, because only this handler uses them. While I'm on the target check, I'll switch the cast to a pattern-matching `instanceof Mob mob`, which reads better and does the same thing.

The critical edge case is persistence. Scoreboard teams live in the world's scoreboard data, so the constant values must be byte-for-byte the old strings. If "voicemod_ds_near" drifted, existing worlds would keep orphaned teams with entities still glowing in them. The distance comparison must stay inclusive (`<=`) at 32.0, and target priority must still beat distance, as the comment says. The marked-entity exemption during cleanup stays as it is.

The colours passed to `GlowHelper.ensureTeam` stay the same: dark red for far, red for near, dark purple for target. Only the first argument changes. The order of removal calls before `applyTeamGlow` also stays the same, so an entity still ends up in exactly one glow team.

A test should first check that the three team constants equal the old literal names and that `NEAR_DISTANCE` is 32.0. It should then place a non-targeting mob at exactly 32 blocks and check that it lands in the near team, and just beyond that distance in the far team. A targeting mob far away should land in the target team. An entity that was in a preview team should afterwards belong only to its danger-sense team.